The project's generated view and fragment classes no longer compile against the current AndroidAnnotations runtime and libraries. They fetch the application instance through an accessor that no longer fits, and they build background tasks with the old task constructor. The classes need to build and behave as before, with the same background loading and app injection.

In AppDetailPriceFragment_, the app field is filled from MyApplication_.installCrashHandler(), both in onCreate and in the other init path. fetchDownloadUrl and queryDownloadProgress submit BackgroundExecutor.Task("", ""), which is the old two-argument form. The library update probably changed Task to take an id, a delay and a serial, so I pass "" for the id, 0L for the delay and "" for the serial. That keeps the current behaviour: no id, no serial queue, so calls can still overlap, and no delay. For the app I switch to MyApplication_.getInstance(), which is the accessor the sibling classes move to as well. I should check that getInstance returns the same singleton the old call gave back, and that installing the crash handler still happens somewhere else, probably in the application's own onCreate.

This is part of a sweep across HotQueryFragment_, MainActivity_, SearchResultFragment_, BannerImageItem_ and others. A build of the whole module is the real test. Beyond that, a test should confirm that the app field is non-null before super.onCreate runs, and that both background methods still run off the main thread with no delay.